The shop search results list has three problems. If a shop comes back with a missing or non-numeric latitude or longitude, the list crashes while showing the distance. It should show no distance for that shop instead. Shops whose closing time runs past midnight, with the end written as an hour of 24 or more, are marked as sleeping during their late-night hours even though they are open. Shop thumbnails can also keep a tap action from a different shop whose row was reused while scrolling. Each row should show the right distance, open state and image behaviour for its own shop.

In the item binding, once a geolocation is available, I build the user's LatLng and then call Double.parseDouble on item.getLatitude() and item.getLongitude() directly. Neither call is guarded. A null string throws NullPointerException and text like an empty string or a word throws NumberFormatException. Nothing around this block catches either one, so a single bad shop record takes down the whole list. The distance formatting after the parse is fine. At 1000 m or more it divides by 1000 and goes through decimalFormat with a "千米" suffix. Below that it truncates to whole metres with "米". I want to keep that logic exactly as it is.

The fix I'm choosing is a narrow try around the parse and distance calculation. It catches only NullPointerException and NumberFormatException, and on failure it sets shopListItemDistance to an empty string. Validating each string beforehand would repeat what parseDouble already checks. Catching Exception broadly could hide real problems in AMapUtils. Setting the text explicitly to empty also matters because rows are recycled, so a bad record must not keep the previous shop's distance.

The open/sleeping check compares t, the current time in minutes, against s and e, the start and end in minutes. It treats the shop as open only when s ≤ t ≤ e. If a closing time is written past midnight, such as an end hour of 24 or more, then e is at least 24*60. At 01:00 t is 60, which is below s, so the shop wrongly shows as sleeping. I'll shift t forward by a day when t < s and t + 24*60 still fits at or under e, then run the same comparison. This only covers end times expressed beyond 24 hours. An end time that is numerically earlier than the start, like 22:00–02:00, still falls outside this adjustment. I should probably check how the server actually encodes overnight hours. The existing catch for NumberFormatException on the time strings stays as it is.

The third issue is view recycling. In both the open and sleeping paths, one branch attaches a click listener to shopListItemIv. The else branch only loads the thumbnail through Glide and leaves whatever listener the reused view already had. A row that should not respond to taps can therefore open another shop's content. Clearing the listener with setOnClickListener(null) in both else branches fixes that. It is simpler than restructuring the branches to share one assignment.

Tests should cover several cases. Binding a shop with null latitude, with non-numeric longitude, and with valid coordinates should give empty text, empty text, and a correctly formatted distance. A valid row should show both the 999-metre truncation and a kilometre value. For hours, a start of 22:00 with an end of 26:00 should read open at 01:00 and 23:00 and sleeping at 03:00. For recycling, a row that first binds a shop with a listener and then binds one without should leave the thumbnail with no click listener.